The prescriptions graph's full history and details pages are registered together in one builder that is kept out of the build until both fragments compile. The details page now has what it needs to compile: a view model mapping, its rows, and its use case. It should be split out so it can be brought back on its own. The full history page should stay parked, and its registration should be left exactly as it is.

Today buildPrescriptionsPagesNavGraph registers two destinations. PrescriptionsFullHistoryDestination goes to PrescriptionsFullHistoryFragment with the all_prescriptions_title_no_amount title. PrescriptionDetailsDestination goes to PrescriptionDetailsFragment with the prescription_details_title title and nav arguments from route4.rawArguments. Because both live in one function, whether the file builds depends on both fragments compiling. The details fragment's supporting pieces (the PrescribedMedication-to-PrescriptionDetails mapping, PrescriptionDetailsRows, GetDrugDetails) are arriving now, so I'm moving the details registration into its own function, buildPrescriptionDetailsNavGraph, in the grandrounds DI prescriptions package. It can then be included independently.

I'm moving the block unchanged, keeping the route4/builder4 names and the ParcelHelper alias, so nothing about the route, arguments or title changes in transit. I'm not rewriting it into a shared helper, because the point is a pure relocation. In this file I drop the PrescriptionDetailsFragment and PrescriptionDetailsDestination imports, since nothing else here uses them. I also narrow the KDoc to the full history page alone. What still needs a look is whoever called buildPrescriptionsPagesNavGraph expecting the details route. That caller now has to call the new function too, or the details destination silently disappears from the graph. A test should build a NavGraph with both functions and check that the details route resolves with its arguments and title. It should also check that the full history route is still present.